The login listener that reports token results refers to the callback type as `WebTokenHelper$GetWebTokenListener`, and the helper's `getWebToken` takes a parameter of that same name. Nothing in `WebTokenHelper` declares that type in a form Java source can name, so these files do not build. Callers need a real nested listener type on `WebTokenHelper`, spelled `WebTokenHelper.GetWebTokenListener` from outside the helper, with a single `onTokenResult(byte[] token, int errorCode, String errorMsg)` method. The listener and helper should compile, and the token, error codes and messages that reach listeners must stay the same.

Today `WebTokenLoginListener` handles login results by walking `this.helper.listeners`. Each time it casts the collection to a `Vector` of `WebTokenHelper$GetWebTokenListener`, calls `onTokenResult` on every entry and then clears the list. Failure and pass errors send -3, a verify code sends -4 without its data, and a timeout sends -2 with an empty message. In every case the current `helper.token` goes along. On the helper side, `getWebToken` names its parameter type with the same dollar-sign spelling. That is a binary-style name for a nested type, and `WebTokenHelper` has no matching declaration that source code can refer to. So neither file compiles.

My fix is to declare `GetWebTokenListener` as a public interface nested inside `WebTokenHelper`, with the one method `onTokenResult(byte[], int, String)` that the listener loops already call. Inside the helper, `getWebToken` can then use the short name. From this class I use the qualified form `WebTokenHelper.GetWebTokenListener` in the loop variable and in the cast. I could make it a top-level interface in its own file, but the loops and the old spelling both treat it as a member of the helper. Nesting it keeps every call site pointing at the same owner. The interface's doc comment says the error code is 0 on success or one of the ERROR_ values.

This is a rename of the type only. The loop bodies, error codes, messages and `clear()` calls stay as they are. The cast on `helper.listeners` is still unchecked, so the field's declared type probably needs a look. If it is a raw `Vector`, the cast still gives only a warning. If it is declared with the old dollar-sign name, that spelling has to change there too. Any other implementers or callers of `getWebToken` across the project that still use the old spelling need the same update. I can find them by searching for the dollar-sign form.

A test should register a stub listener and drive each callback: failure, pass error, verify code and timeout. It should check that the stub gets the expected code, message and token, and that the listener list is empty afterwards. The test should also check that a call to `getWebToken` with a listener compiles against the nested interface.